The common helper no longer builds against the rest of the project. The animation model, composition, parser-factory and crash-reporting types it uses have moved to new packages or been renamed. The scale accessor on the parser factory has a new name, and the shared value parsers are now reached differently. Until the helper follows these moves, its keyframe readers and the crash unique-key filler cannot compile. The helper needs to build again against the current locations and names. Its behaviour must not change: keyframe scaling, the parser flags passed, and the unique-key format and the conditions for writing it.

The helper has two jobs. One is a set of static keyframe readers. `readScaledFloat` parses float keyframes and applies the parser factory's scale only when `withAnimation` is true, otherwise 1.0. `readOffsetAdapter` always applies that scale and passes `true` as the last flag. The reader that follows uses 1.0 with a resource-helper parser. The other job is `fillUniqueKey`, which builds `android_<aid>_<deviceId>_<crashTime>_<event>` and writes it into the sink's JSON. Each of these reaches into types whose packages or names have since changed: `AnimationComposition`, the animatable definitions, `ParserFactory`, `NpthCore`, `JsonBuilder`/`JsonSink`, and the event type `v`. So the file no longer compiles.

Most of the work is pointing imports at the current homes. `AnimationComposition` moves to `animation`, the four animatable types to `animatable`, and `ParserFactory` to `util`. The crash side now uses `InsightConfig`, `ReportData` as the builder, `Header` as the sink, `CrashType` as the event, and `DeviceInfo` for the device id. The parser factory's accessor is `getDensity()` now, not `getScale()`. I keep the call sites exactly where they were and fix the two comments that name the accessor so they stay accurate. The value parsers are singletons: `ALogUploader` is itself a `ValueParser`, so I pass `ALogUploader.INSTANCE` and not a `floatParser` field. For the point keyframes I use `PointParser.INSTANCE` in place of the field on `NumberOrdering`. That class is turning into a shape-item reader and should not be the parser's owner. The resource helper moves from a class with an unclear name to `AppResourceHelper.INSTANCE`.

I could have kept the old import paths alive with forwarding aliases. But the sibling files already import from `animation`, `animatable`, `util` and `InsightConfig`, so a second path would only keep two names for one type. Renaming in place matches the other call sites.

In `fillUniqueKey`, the common params now come from `InsightConfig.commonParams` and the device id from the static `DeviceInfo.getDeviceId()`. The event's text check uses `getName()` in place of `dk()`. The guard itself must not move. It still returns when the builder's JSON is null or the event is null. It writes only when `crashTime > 0L`, `aid > 0`, the device id is non-empty and not `"0"`, and the event name is non-empty. The key still ends with the string form of the event, not its name, and I leave that as is. One point needs a look. The old write went through `sink!!.json?.put`, which quietly skipped a null JSON. `Header` exposes its object through a field named `OooO00o`, and calling `put` on it directly assumes that field is never null. I need to confirm how `Header` initialises it. The `sink!!` assertion is unchanged either way, so a null sink still throws when the guard passes.

Beyond this file, every caller of the renamed crash types and of `getScale()` has to follow. That probably includes the other keyframe readers and `CommonUtils`, which already imports `InsightConfig`. I also want to check that no other code still reads the old parser fields.

For tests, I would pin three things. First, `readScaledFloat` hands density to `parseKeyframes` only with animation on, and 1.0 otherwise. Second, `readOffsetAdapter` passes density and `true`. Third, `fillUniqueKey` writes `unique_key` with the exact layout when every condition holds. It should leave the sink untouched when any one fails: zero crash time, a non-string `aid`, a device id of `"0"`, or an empty event name.